The header back arrow's click handling, an API-33 check choosing between the back dispatcher and the legacy onBackPressed, is copied into several screens, including the contact-us screen. Any fix or change has to be repeated everywhere. Every screen should share one back behaviour, defined once.

In MMAPPSContactus the back arrow is looked up with a nullable find, because the shared layout may not have one. If it exists, its listener checks Build.VERSION.SDK_INT against TIRAMISU. It calls onBackPressedDispatcher.onBackPressed() on API 33 and later, and the deprecated onBackPressed() below that. ChatActivity, GameStage and PlainScreen carry the same block. All of them extend BaseActivity, so the natural home is a protected goBack() there, with the version check living in one place. I prefer that to an extension function or a shared click-listener object, because BaseActivity is already the common parent and goBack() needs the activity's dispatcher.

Each listener then becomes a call to goBack(). In this file I keep the safe-call on findViewById, so a layout without the arrow still does not crash. Once the check moves out, the android.os.Build import is unused here and in GameStage and PlainScreen, so I remove it. ChatActivity's imports still need a look. BaseActivity now imports Build. A test should pin down that tapping the arrow finishes the screen on both sides of API 33, and that any registered back callbacks still run through the dispatcher.